The app's logging facade goes by the name Logger9. The numeric suffix says nothing, so every call site in the video player, the purchase linking client, the video asset repository and the activity grid view model reads oddly, and new code has no obvious entry point for logging. Every caller should use one plainly named facade, `Logger`, with the same static calls from both Java and Kotlin. Messages, levels and behaviour must stay exactly as they are. Only the name callers use changes, so the codebase is easier to read and extend.

Today, every class that logs calls static methods on Logger9: logErrorMessage, logVerboseMessage, logDebug and logInfoThrowable. VideoPlayerWrapper is Java and calls them directly, for example Logger9.logErrorMessage("VideoPlayer " + playerId + " pause"). The Kotlin callers import unnamed.Logger9 and call it the same way. Nothing is wrong with what gets logged. The problem is the name: it is unclear why it carries a 9, and it suggests there are siblings that do not matter to callers.

My plan is to put the facade under the name Logger as a Kotlin object in the same package, and move every call site over. Two other options are obvious. I could keep Logger9 and add Logger as a thin forwarder. Or I could add a typealias so both names resolve. Either one leaves two names for the same thing, and the odd one would keep spreading through copy and paste. A typealias also does nothing for the Java caller, which needs a real class name with static members. A clean rename of every caller in one pass is cleaner.

Because VideoPlayerWrapper is Java, the object has to expose its calls as true statics. Every public function on Logger therefore needs @JvmStatic, and the fields Java might touch, such as root, listeners and currentTag, need @JvmField. Without that, Java would have to go through Logger.INSTANCE and the call sites would not compile as plain Logger.logErrorMessage(...).

The message functions take a String? and a vararg of Any?. That keeps calls like logDebug("VideoTypes:", prioritizedTypes.joinToString()) and logErrorMessage("[SavedSync] savedGridItems FLOW ERROR", it) working unchanged. The throwable is simply passed as a trailing argument there.

The facade's own behaviour needs to be stated clearly:
- With no LogListener registered, nothing is logged.
- The listener set is copy-on-write, so dispatch can iterate while listeners are added or removed, and adding a listener twice has no effect.
- A tag set with tag(...) applies only to the next call on the same thread. It is cleared after each dispatch, even when the call was filtered out.
- Setting tag prefixes or suffixes to null or to an empty set stores null, which turns that check off.

Every call site keeps its level and message text exactly. That includes the player's routine events logged at error level, such as pause, play, prepare and "is idle", and the verbose-level logging of a player error. Changing levels is a separate decision and does not belong in a rename.

Beyond the call sites shown, each Kotlin file's import changes from unnamed.Logger9 to unnamed.Logger. The Java wrapper's import probably needs the same edit. I still need to search the whole project for any remaining Logger9 reference, including in other modules, and decide whether the old definition goes away entirely. Any LogListener registrations at app start presumably point at the old name too and have to move.

A test should pin down the facade's contract rather than the rename:
- Registering a listener and calling logErrorMessage delivers exactly one error call with the formatted message.
- With no listeners, nothing is delivered.
- A tag is consumed by one call and does not leak to the next call on the same thread.
- A call matching a configured prefix or suffix is not dispatched.
- Passing an empty set to setTagPrefixes makes getTagPrefixes return null.

A compile check of the Java caller covers the @JvmStatic requirement.